The data overview test only checks that every headhunter on the team gets a column. It never checks the order of those columns. Users pick a sort from the page's sort dialog and expect the columns to follow it: by default the headhunter with the most CVs sent comes first, and with the interview sort the one with the most interviews comes first. Nothing pins that down, so a regression in ordering would go unnoticed. I want the test to cover the default order and the order after the user picks a different sort.

Right now the test adds a colleague account (林顾问), creates one recommending order, logs in as the headhunter and opens the data scan page. Inside the `HrSession.waitFor` lambda it lays out the window and rebuilds a local `cells` list from `R.id.tvText` in `tableLayout`. It then asserts only that the names and the "发CV" and "过保" labels appear. Because the loop lives inside that lambda, reading the table again after a sort change would mean copying the loop. So I'll pull it into a static `cells(ViewGroup)` helper that reads the table fresh on every call.

The fixture data needs two groups that rank differently under the two metrics. I'll give the logged-in headhunter a second recommending order (502 and 503), so 陈猎头 probably leads on CVs; that assumes `order()` assigns to the logged-in hunter by default, which I should confirm. Order 504 is set to `TO_INTERVIEW`, its `hunterId` is set to the colleague, and it gets a `Store.Interview` in `interviews`, so 林顾问 has an interview count the other can't beat. Under the default sort, 陈猎头's cell index must come before 林顾问's.

Next I click `txtSort`, take the latest dialog through `ShadowDialog`, and click child 1 of `dialogLayout`. I believe that entry is the interview sort, but the dialog layout still needs checking. The reload is probably asynchronous, so I wait in `waitFor` until 林顾问 comes before 陈猎头 and then assert it with a message, so a timeout gives a clear reason. Both assertions compare `indexOf` between the two names and not absolute positions, which keeps them valid if label cells move around. The test name changes to say the ordering follows the pick.